When no USB dongle is connected, a key pressed now is held back and then sent to whichever dongle is plugged in next. That is a stale, surprising send. Also, once a dongle's link is up, the app still does not behave as the sending side. It should ask for the 0xFB learning response and encode timings in carrier cycles. Both problems should go away whenever a port opens or closes.

In ConnectionManager, startIoManager only acts when activePort is non-null. It builds a SerialInputOutputManager on that port, submits it to the executor and sets isIoRunning. It never touches packetQueue, so packets queued while no port was open survive and go out on the next dongle. A POWER press with nothing attached could end up as an 0xF3 packet after reattach. I'll clear packetQueue right before the new IO manager starts. Clearing at start rather than at stop also catches anything queued during the detached gap.

isSending is the other half. I'll set it true when IO starts and false where the stop path sets isIoRunning false, so it follows the link state. Other code probably reads isSending to pick 0xFB learning and cycle-based timings, and that still needs checking. The tests should pin down two things. First, after detach, press, reattach, the first packet is 0xF1 and no 0xF3 appears. Second, with the link up, send timings come out in cycles less 1.5, with 342 cycles encoded as 340.